Several small defects on the add-patient referral screen need fixing together. The country list is filled by a background thread while the country dialog may be reading it on the UI thread. If a press on the add-patient button is cancelled, for example by scrolling or the view losing the touch, the button stays in its pressed colours. First names, last names and emails with non-ASCII characters can reach the server garbled. Flag image streams opened from assets are never closed. The screen should be thread-consistent, visually correct, encoding-correct and free of leaked streams.

Right now the thread started in applyFonts reads the CountryCodes text, parses it, and appends each CountryCode straight into the field original. Once parsing finishes it points afterSearch at original. Both fields are plain ArrayLists and are also read on the UI thread by the country dialog and its adapter. So the UI can see a list that is half built, and the write to afterSearch has no guaranteed visibility to the main thread. The cause is that a list shared with the UI is being mutated off the UI thread.

My fix is to build a local list, loaded, on the background thread. After the try/catch I post a Runnable with runOnUiThread that sets original to loaded and afterSearch to original. That way every change to the fields the UI reads happens on the main thread, and the fields only ever hold either the initial empty list or a loaded list that is no longer being changed. I could wrap the lists in synchronized collections, but that would not stop the adapter from seeing the size change mid-iteration, so handing the list over in one step is simpler. On a read or parse failure the catch still runs and then an empty or partially filled loaded list is published. That matches the existing comment, which says a failure leaves the country list empty. I also keep afterSearch aliasing original, as the existing comment describes, and I update the field's doc comment to say the list is set on the UI thread.

In onTouch, ACTION_DOWN sets the pressed colours and ACTION_UP restores them and calls addPatient. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves rl and ll1 in their pressed state. I'm adding a branch for ACTION_CANCEL on rl_add_patient. It restores #1affffff on rl and #59ffffff on ll1, which I take to be the colours the up branch restores, and it does not submit the form. I'll check the up branch to confirm those values match exactly. The comment above the handler gets reworded to mention cancel.

In addPatient, the StringBody constructor without a charset probably encodes with a default that mangles accented names. The free-text fields firstName, lastName and email get Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. Gender and mobile come from controlled input, so I leave them alone. The server's handling of the charset in the part headers still needs a look.

For the flags, both the adapter's getView and the dialog click handler pass getAssets().open(...) straight into Drawable.createFromStream and never close the stream. Scrolling a long country list opens one stream per bound row. In each place I keep the InputStream in a local and close it in a finally block inside the existing try. The existing IOException catch still covers a missing asset and a failure on close. createFromStream reads the stream fully before returning, so closing afterwards is fine.

For tests, I want to confirm that the country list is only ever empty or complete when the dialog opens, and that a cancel after down restores both background colours without calling addPatient. A name like "José" should arrive at the server intact. Repeatedly scrolling the country list should not leak asset streams, which StrictMode's leaked-closable detection can check.